Several fragments have a private method called refreshToken that has nothing to do with tokens. In this one it builds the Baidu location options, while others load lists or set up adapters. The misleading name hides what each method does. Each method should be named for its real job.

In this fragment, refreshToken is called right after the LocationClient is created and before registerLocationListener and start. It builds a LocationClientOption in high-accuracy mode and sets the coordinate type. Its javadoc already says it must run after locationClient exists and before start, which is exactly what configuring the location client means. The name is the only problem, and the same misnomer appears in the sibling fragments. I'll rename it to configureLocationOption and leave the javadoc, the body and the call order untouched.

The method is private, so the only caller to update is the one in setup. Since the sibling fragments get their own descriptive names, any comments there that mention refreshToken need to follow. I should still grep the rest of the project for remaining references. Behaviour stays the same. A test would only need to confirm that the option is still applied before locationClient.start() and that the build compiles.